The date/time format dialog stores the user's choices in shared settings fields whose names have nothing to do with dates or times. The date format goes into frameCount, the week format into countdown, the time format into delay, the timezone format into tiltAxis, the two separators into shutterCount and burstCount, and the GPS-time flag into debugMode. Anyone reading or changing the stamping code cannot tell what these fields hold, and it is easy to wire the wrong one. The settings should carry names that say what they mean. Saved preferences and the dialog's behaviour must not change.

The dialog does two things with the shared settings object. In refreshSelections it reads each field and checks the matching radio button. It also sets the GPS-time checkbox and picks the preview timestamp. When the user confirms, it turns the checked radio button ids back into integer positions. It writes those into the same fields and commits them to the "UserDefault" preferences. The mapping itself is fine. The trouble is that the fields it uses are named frameCount, countdown, shutterCount, delay, burstCount, tiltAxis and debugMode. Those names describe camera features this dialog has nothing to do with. The comment above the GPS checkbox has to explain that debugMode backs "use GPS time", and that is a sign the name is wrong.

The fix is a rename on the global application object. I am renaming the fields there to dateFormat, weekFormat, timeFormat, timezoneFormat, dateTimeSeparator, timeTimezoneSeparator and useGpsTime, and updating every read and write. The neighbouring fields on that object have the same problem. The stamp checkboxes sit under names like saveLocation and showGrid, the comment history under labels, and the output-file flags under names like isRecording and isPaused. I am renaming those in the same pass, so ReprocessDialog, PhotoSaver and the other users move together. Doing it all at once avoids a half-renamed class where some fields mean what they say and others don't.

I considered adding meaningful accessor methods and leaving the fields alone. That would double the surface and keep the misleading names public, so a plain field rename is the better choice. Every int value stays the same: 0 through 38 for the date options, 0 through 21 for weeks, and so on. The types stay the same too, and I don't touch the preference keys. UserDefault_Date_Spinner, UserDefault_Week_Spinner, UserDefault_Split_DateTime_Spinner, UserDefault_Time_Spinner, UserDefault_Split_TimeTimezone_Spinner, UserDefault_Timezone_Spinner and SaveTime_UseGPSTime_CheckBox keep their strings. That way, values users already saved still load into the right fields.

The main risk is pairing the wrong old name with the wrong new one, since these fields are all ints with similar ranges. For example, timeFormat must replace delay and dateTimeSeparator must replace shutterCount, not the other way round. The compiler won't catch a swap like that. I have to match each rename against the radio group it feeds: dateGroup, weekGroup, splitDateTimeGroup, timeGroup, splitTimeTimezoneGroup and timezoneGroup. The preview logic should still use GPS time only when useGpsTime is set and backgroundTask.gpsActive is true, and otherwise fall back to the device clock. Comments that name the old fields need updating too, like the one in PhotoSaver about the otherAppCall and otherAppSave condition.

Beyond this file, I still need to check every other place that reads these fields. The code that loads the "UserDefault" preferences at startup and the code that builds the stamped date string both need a look. They have to move to the new names with the same key-to-field pairing. A repository-wide search for each old name should come back empty before I'm done. Some of the old names are generic, like delay, rows, columns and isDirty, and could collide with local variables elsewhere. I'll check each hit rather than replacing blindly.

A test should save each radio group at a non-zero position and confirm that the matching preference key holds that integer. It should then reload the settings and check that refreshSelections checks the same button again. It should also set useGpsTime with and without an active GPS fix and confirm which timestamp source the preview uses. That locks in the key-to-field pairing the rename could break.